The escape handlers still take their record array as the older WmfRecord type from com.graphics.core.metafile.record. The record abstraction has moved to the escape record type under app.graphics.core.metafile.records. SetMiterLimitEscapeHandler and its sibling handlers need to accept that type so they compile and stay consistent with the rest of the metafile code.

SetMiterLimitEscapeHandler overrides handle(WmfRecord[] records, BinaryReader reader). It wraps records[0] in a GaspTable and checks that ByteCount masked to 0xffff equals 0x0004. The handler only touches records[0] through that wrapper, so nothing in its body depends on WmfRecord itself. The need comes from the base class: WmfEscapeHandler's abstract handle probably now declares EscapeRecord[], and an override keeping the old parameter type would no longer override it.

So the change is a type swap: replace the import with app.graphics.core.metafile.records.EscapeRecord and update the signature. Widening the base signature back or adding a bridge overload would keep two record types alive, so I won't do that. The same edit applies to every handler in f.g.b.yf0.escape. I still need to check that the GaspTable constructor and the other table wrappers accept an EscapeRecord, and that the dispatcher passes EscapeRecord arrays. A test should confirm that a 4-byte escape still parses and that a ByteCount other than 0x0004 takes the same path as before.